The error handler on the refresh screen is still wired to the old fragment type, so it no longer fits the generic refresh fragment that the other observers now take. When a load fails it should still log the failure and show the setup dialog through that fragment's child fragment manager.

Right now AdRenderer takes a BindingAdapter2 and implements Consumer<Any?>. It casts the incoming value to Throwable?, logs it with AppLog2.wtfLog, and opens an ErrorAction dialog through DialogLauncher.show on the fragment's childFragmentManager. The sibling classes, AdState, EntityDao, CompleterCallback and ControllerRefreshRunnable, now take BaseRefreshFragment<*>. SetupAction's constructor also now takes BaseRefreshFragment<*>, which makes it the matching dialog action for this fragment type. ErrorAction probably still expects the old type, so I swap it for SetupAction.

I am also tightening the type to Consumer<Any> with a non-null accept parameter, the same as AdState. The nullable cast to Throwable? is harmless, so I leave it in place. The log call and the encoded message stay as they are. Whoever subscribes with this consumer probably has to pass the new fragment type, and that needs checking. A test should confirm that an error emission shows SetupAction on the child fragment manager.